Running the price command with no second argument crashes, because the second argument is read without checking that it exists. Typing the suggested "edit" subcommand also does nothing. Both forms should print the average-price listing, whose [-] and [+] buttons already let admins adjust prices, just as "print" does today.

In the price branch of onCommand, the code plays the pickup sound and then checks args[1].equals("print") directly. The comment there even says two arguments are required, so "/lfish price" alone indexes past the end of args and throws. "edit" is offered as a completion but matches nothing, so the player gets no listing. I want the listing printed when args.length == 1 or args[1] is "print" or "edit". The listing's click buttons already send "/lfish price <n> *0.9" and "*1.1", which covers editing, so a separate editing path isn't needed. Putting the length check first in the condition keeps args[1] from being read when there is only one argument. Other subcommands such as a numeric index keep going to the existing branches. The test should run "/lfish price" and "/lfish price edit" and check that the output contains the "<click: /lfish price 0 *0.9>" button.

While I'm in this file, the language-loading branch builds a BufferedReader around the bundled /lang/<code>.json resource. I'll change that to try-with-resources so the reader is always closed, and the Gson parsing inside stays the same.